The player's JavaScript bridge and the helpers it launches are hard to follow because their parameters carry meaningless or misleading names. The bridge methods take bare `i`, `i2`, `i3`, `i4`. The save-progress and mark-watched helpers use names like `children`, `parentId` and `profileId` for what are really season, episode, position and duration. Anyone changing episode tracking has to work out the meaning from call order and comments. Rename these parameters and nearby locals so each says what it holds. Behaviour and the JavaScript-facing method signatures must stay exactly the same.

`PlayerJsBridge` exposes `episodeStarted`, `finished`, `progress`, `savePosition` and `savedPosition` to the page. Every integer argument is named `i`, `i2` and so on. The only hints about meaning are the comments and the positions at which the arguments are passed into `PlayerStreamLoader`, `PlayerStreamPreloader` and `PlayerRangeLoader`. Following those helpers makes it worse. `playerRangeLoader` takes `children`, `parentId`, `selectedIndex` and `actionId`, then passes them to `saveWatchProgress` as season, episode, position and duration. Its comment even has to spell out that mapping. `playerStreamPreloader` calls its arguments `profileId` and `seasonEpisode`, although they are the season and episode handed to `removeWatchProgress` and `saveWatchedEpisode`. Names that point somewhere wrong are a bigger risk than the bare `i`s, because a reader may trust them.

I'm fixing this with plain renames: `season`, `episode`, `position`, `duration` in the bridge and both helpers, `percent` in `progress`, and `position` for the local in `savedPosition`. I considered bundling season and episode into a small value type, but that would change the constructor and helper signatures for no functional gain. Adding more comments would leave the confusing names in place. The page calls `@JavascriptInterface` methods by method name with positional arguments, so Java parameter names aren't part of that contract. Renaming them can't break the page. The Kotlin helpers are different: if any caller uses named arguments, the new names break it at compile time, so I still need to check the call sites that launch those coroutines. In `PlayerWebViewClient`, `str` and `str2` become `lowerScheme` and `allowedHost` while I'm in the area. The `playerRangeLoader` comment can shrink to the part a name can't carry: position and duration are in seconds.

No condition or value may move in the rename. `progress` still ignores anything below 0 or from 101 up, and still keeps the larger of the stored and incoming value. `episodeStarted` still returns early when `episode <= 0`. `savePosition` still drops a negative `position` and writes the map before launching the loader. `finished` still removes the stored entry before launching the preloader. `savedPosition` still falls back to 0. In the preloader, progress is still removed on every call, but an episode is marked watched only when `episode > 0`. The `t4.j_2.i0(playerActivity.uid)` guards are unchanged. So is the odd choice of a map named `requestHeaders` to hold positions; why it has that name is unclear, and I'm not touching it here.

The risk in a rename like this is a swapped pair, for example passing `episode, season` where the old code passed `i, i2`. I'll check each call against the old positional order. Season and episode are the easiest pair to transpose, and position and duration come next.

Tests should pin behaviour through the bridge:
- `savePosition(s, e, p, d)` followed by `savedPosition(s, e)` returns `p`, and reading a different episode returns 0.
- `finished(s, e)` clears the stored position.
- `progress` rejects -1 and 101 and never lowers a stored 40 to 30.
- `episodeStarted` with episode 0 launches nothing.

A helper-level test should confirm that `saveWatchProgress` receives season, episode, position and duration in that order.